Several local names in the ad and button views don't follow the project's camelCase conventions. Examples are the leading-underscore `_adlayout` in `localAdView` and inflater locals prefixed like fields. They read poorly and mislead. Rename them consistently without changing any behaviour.

In `localAdView`, the Youmi layout comes from `YoumiAd.instance().CreateLayout(m_context)` and is held in a local called `_adlayout`. A leading underscore usually marks a field or something private to a framework, so the name is misleading for a plain local. I'll rename it to `adLayout` at all three uses: the assignment, the rate/null check against `nshowddrate`, and the hand-off to `mOtherAdview`. The logic stays exactly as it is, including the modulo-100 comparison and the `nshowddrate>=99` clearing of `mStrQQKey`.

The same cleanup applies to the button classes. `m_nTextOverImageID` holds a TextView, not an int ID, so it becomes `m_textOverImage`. The inflater local `mInflate` looks like a member and becomes `inflater`. I'm only renaming locals and package-private fields. Other classes could still reference those fields, so I need to search for them before I finish. There is no behaviour to test, so a clean compile is the main check.